When the embedded product page hits a certificate error, the fragment checks the page with its bundled certificate and then lets the page load if that request works. It never checks that the certificate the web view objected to is the one that check connected to, and it checks the page's address rather than the address that failed. Both should agree before loading goes ahead, as the web activity already requires.

Right now `onReceivedSslError` in `ProductWebFragment` passes `view.getUrl()` to `test`. `test` builds an OkHttp client around the bundled `parpa.cer`, sends the request, logs the body and calls `handler.proceed()` in `onResponse`. A successful fetch is the only condition. Nothing ties the certificate that OkHttp negotiated to the one the web view rejected. Also, `view.getUrl()` is the current page, and that may not be the resource that raised the error. `error.getUrl()` is the address that actually failed, so that is what I should request.

`WebAcitvity` already has `getX509Certificate(SslError)` and `matchesPeer(Handshake, X509Certificate)` for this comparison. I'll make them public and call them here rather than copy them into the fragment. `test` gets the expected certificate as a new parameter. In `onResponse` it proceeds only when `matchesPeer(response.handshake(), expected)` holds, and cancels otherwise. The null cases follow from the helpers. If the error has no certificate, the expected value is null. If the response has no handshake, `matchesPeer` returns false. Both lead to `cancel()`. I still need to look at the `onFailure` path to confirm it settles the handler too.

A test should pin down three cases. A matching certificate proceeds. A different certificate cancels. A missing certificate or handshake cancels. It should also check that the requested URL is the error's URL, not the page's.